RomVersionResMap has two singleton instances, and each has its own domestic-pattern flag. The rom and style matching patterns, however, are shared by all instances. When setDemesticPattern is called on one instance, the patterns change for the other instance too. After that, the other instance can resolve resource and style suffixes with the wrong pattern while its own flag still says otherwise. Each instance's pattern choice, and its computed target suffixes and ROM version, should be independent, so that switching one instance never changes how the other resolves resources.

Right now sRomVersion, targetSuffix, styleTargetSuffix, romPatternStr, romPattern, styleRomPatternStr and styleRomPattern are all static. mIsDemesticPattern is an instance field. setDemesticPattern compares the incoming value against the instance flag and then, when isDomestic is true, swaps the patterns. The existing comment in that method already admits the problem: the patterns are static while the flag is per instance, so switching on one instance changes matching for both singletons. The flag and the state it controls live at different scopes, and that mismatch is the bug.

I'll make those mutable fields instance fields. Then each instance starts from the VRomUtils.isVos()-based default and keeps its own pattern and computed suffixes. The domestic patterns, romPatternDemestic and stylePatternDemestic, stay static. They are constant regexes that nothing reassigns, so sharing them does no harm. The other option was to make the flag static so both instances move together. That goes against the reason for having two instances, so I'm rejecting it. I'll rewrite the comment in setDemesticPattern to say the patterns now belong to the instance.

Because targetSuffix and sRomVersion are no longer shared, any static method that reads them will stop compiling. Any code that relied on one instance filling in the version for the other will change behavior. I still need to check every use of these fields across the class. The "s" prefix on sRomVersion now misleads, but I'll leave the rename alone to keep the change small. A test should create both singletons, call setDemesticPattern(true) on one, and check that the other still matches suffixes using the default pattern.